Area levels (1 small, 2 middle, 3 large) and other fixed values such as the API key, the "UTF-8" charset name and the Blocco package name are hard-coded as bare literals across many classes. Gather them in shared constants so every place reads the same value and stays in step.

Right now Area.getAreaLevelString switches on the literal ints 1, 2 and 3 to choose SMALL_AREA_STRING, MIDDLE_AREA_STRING or LARGE_AREA_STRING. SmallArea sets level 1 in both constructors. AreaCodeXmlParser tags large areas 3 and middle areas 2, and GourmetSearchTask picks small_area, middle_area or large_area from the same numbers. Because the meaning lives only in comments, one changed number in one class would quietly split them apart. I want named level constants in the common Constants class. The switch cases then stay valid only if those constants are compile-time int constants, meaning static final int with literal values, so I have to declare them that way. An enum would be cleaner, but level is a plain int field used everywhere, so that larger change can wait.

The same cleanup covers the API key, the charset, the 400 error threshold, the octet-stream content type, the Blocco package name and the master data file names. The values must stay exactly as they are: 1, 2, 3, "UTF-8", "application/octet-stream", "com.gclue.tpon" and the three xml names. A test should check that getAreaLevelString still maps 1, 2 and 3 to the right strings and any other value to an empty string. It should also check that SmallArea reports level 1.